The premium plan screen registers a page-change callback on its backdrop ViewPager2 through a class named `b_2`. That name says nothing about what the class does, so the setup code is hard to read and hard to maintain. The callback should have a descriptive name.

In `PremiumPlanActivity`, the backdrop pager gets a `HistoryItem` adapter and then registers `b_2(this, historyItem)` as its page-change callback. The class is imported from the `androidx.viewpager2.widget` package. Judging from how it is used, it probably reacts to page changes on the backdrop pager using the activity and the adapter. The name `b_2` conveys none of that. Anyone reading the screen setup has to open the class to learn its purpose.

The fix is a pure rename to `BackdropPageCallback`, keeping the same package and constructor arguments, so behaviour should stay the same. The class declaration in the other file has to be renamed too, along with any other reference to `b_2`, which still needs a search across the project. I am not moving the class out of the androidx package here, to keep the scope narrow. There is no logic change to pin down with a test beyond checking that the project compiles and that swiping the backdrop pager behaves as before.